When an ad position's images finish loading, the listener is told from the background loader thread. Listeners that update views then touch the UI off the main thread, which can crash or misbehave. The notification should arrive on the main thread.

QuoteLoadTask is a Thread. In its run body it fetches the images for one ad position into the AdvHelper cache and writes the index JSON through AdvHelper.saveJson. Then, if a listener is set, it calls listener.onIndex(type) directly, so the callback runs on this worker thread. Whatever implements IndexListener probably refreshes ad views, and Android forbids touching views off the main thread. The simplest fix is to post the callback to a Handler built on Looper.getMainLooper(). That keeps the heavy work on the worker and needs no change to any listener.

Other options would be making every listener hop threads itself, or turning the task into an AsyncTask. Both are broader changes than this one-line concern needs. The captured listener and type have to be final or effectively final for the anonymous Runnable, and that still needs checking. If saving throws, the catch still skips notification, same as before.

The class comment should say the report happens on the main thread. Callers that already post to the UI themselves should be looked at, since they would now post twice, which is harmless. A test should assert that onIndex runs on the main looper.